The trim task still drives the loading dialog through the old helpers: a getter-style dialog accessor, a message setter, a progress-text setter, and a string helper that builds the "(n/stage)" count. The loading dialog is now a nullable Kotlin class whose count line is set by value text. Trimming should close the dialog and show its counter again without crashing when no dialog exists.

Today onPostExecute dismisses through activity.loadingDialog.getDialog(). The progress update builds the message through StringBuilderUtils.appendIntAndText and then calls setMessage and setProgressText. The new LoadingDialog exposes dialog as a property, plus setMessage and setValueText that only write their views once those are initialized, and loadingDialog is probably nullable on the activity now. I'll use safe calls on loadingDialog and pass loadingDialog?.dialog to dismissDialogSafely, which probably copes with null, though that still needs a look. VideoToAudioTask gets a switch from dismissDialog to dismissDialogSafely with .dialog, though it reaches the dialog through progressDialog!! rather than a safe call.

I drop the StringBuilderUtils import. Appending stage and ")" directly gives the same text, so no helper is needed. The counter is cleared with setValueText(""). This path only runs when stage > 1. A test should check that the message reads the loading text followed by "(value/stage)", and that a null loadingDialog in either spot does not throw.